In the match-list row holder, the code that loads the two team logos uses generic local names such as manager, load, requestOptions, placeholder, centerCrop and applied, with a trailing "2" for the second team. It is hard to tell at a glance which chain feeds the blue image and which feeds the red one, so edits slip onto the wrong side. Please make the names say which team each step belongs to. The behaviour must stay exactly the same: same images, same placeholder and error logo, same crop, same coverage probes.

The bind method loads two team images with Glide in two nearly identical chains. Each one gets a RequestManager from Glide.with(mContext) and picks an image URL, using "" when the bean's value is empty. It then builds a RequestBuilder by loading that URL and sets up RequestOptions with ic_place_logo as both placeholder and error drawable. Finally it applies centerCrop and calls into() on the ImageView. The first chain writes into mImgBlue from getLeft_img, the second into mImgRed from getRight_img. Coverage probes in $jacocoInit sit between the steps.

The trouble is naming. The first chain uses manager, load, requestOptions, placeholder, centerCrop and applied. The second chain uses the same words with a "2" added. Some of these also shadow method names: placeholder and centerCrop are the very methods being called on the line that defines them. That makes lines like placeholder.centerCrop() read oddly. Nothing ties the plain names to the blue view or the "2" names to the red one, except following each chain down to its into() call. I want each local to carry its side (blue or red) and its role, for example blueManager, blueBuilder, blueOptions, bluePlaceholder, blueCropped and blueRequest, with a matching red set.

I could pull the two chains into one helper that takes a URL and an ImageView. The duplication suggests it, and it would remove the naming problem entirely. But it would move or merge the $jacocoInit probe points, and those indices are positional. It would also change the method's structure more than the request calls for. A pure rename keeps every call, argument and probe index where it is. That way the change is trivially behaviour-preserving and easy to review. I also leave the existing comments in place, because they still describe what happens.

Edge cases are mostly about scope. The new names must not clash with fields or with other locals later in the method. The method continues past the region I'm touching, so I still need to check that nothing further down refers to the old names, such as a later manager3 or a reuse of applied. The string locals leftImg and rightImg keep their names. They already say which side they belong to, and renaming them to blue/red would just trade one convention for another inside the same block. The mapping of left to blue and right to red stays as the code has it now.

Since nothing observable changes, a test has little to pin down beyond what already holds. Binding a bean should still put the left image into mImgBlue and the right image into mImgRed, both with the placeholder logo, centerCrop, and the empty-string fallback when a URL is empty. Existing coverage of the probe indices 4 through 20 should be unchanged. Compiling cleanly is the main check that no stale reference remains.